The video workout detail test for clubs with an activity calendar stops too early. It checks that starting a video plans the workout for today and that playback begins, and then it ends. Nothing covers what happens when the member taps "finish training". We want the test to go on through finishing and confirm two things: the planned workout is stored as done, and a training session is recorded for it. This is the member's actual goal, so a regression here would silently lose completed workouts.

Right now the presenter test signs in with a catalogue, opens the first video of the overview and starts it. It then asserts three things: the planned activity is not done, playback is available, and the first rounded button reads the finish_training string. That button is the natural next step, and nothing exercises it yet. I want the test to press it and check what ends up stored.

There are two timing details. The button ignores a tap that comes less than 500 ms after the previous one, and the start tap was just made, so I sleep a bit longer than that before clicking. Storing happens off the main thread, so asserting right away would race. The presenter's isTraining flag seems to go false only after both the activity and the training session are stored, so I poll it. Each round idles the main looper in small steps and sleeps briefly, up to a 20-second deadline. This is the same polling pattern the activity test uses when waiting on the database.

After the loop I read the activity back by its localId through the presenter's activityRepository and assert it is done. I then ask TrainingSessionRepository for the sessions of that activity and expect exactly one. Checking for one session, not just "at least one", catches duplicate saves from a double finish. Both lookups are suspend calls, so I wrap them in runBlocking. I also update the class doc comment so it mentions finishing.